In the SyraLor list screen, two things go wrong. First, when a user changes the sort order to name ascending or descending in the sort/filter dialog and applies it, the list reloads but keeps the old sort order, so the choice seems to be ignored. Second, tapping the report download before the page data has loaded crashes the app. Applying a name sort should take effect at once, and a report tap before data arrives should fall back to the normal download path instead of crashing.

The `sorting` field is only derived in the earlier setup block, which reads `sortBy` and `sort` from `filterParams` and sets it when sorting is by name. The comment there says so outright: `onFiltersApplied` updates `filterParams` but leaves sorting as it was. So when the dialog hands back a new selection, `filterParams` changes and `importResults(0, true)` runs with a stale `sorting` value. The fix is to recompute `sorting` in `onFiltersApplied` before calling `importResults`: if `sortBy` is "name" (case-insensitive), set it to "2" when `sort` is "DESC" and "1" otherwise. I put the string literals first so null values cannot throw. I would rather not pull the setup logic out into a shared helper now. A small inline mirror is enough, and the comment gets updated to say sorting is derived in both places. One thing still needs a look: `onFiltersApplied` only copies "filtering" from `f` into `filterParams`, so I should confirm that `sortBy` and `sort` actually end up in `filterParams` through some other path. If they don't, this check reads stale values.

For the crash, the three report-click paths call `data.isBackgroundReport()` or `this.data.isBackgroundReport()` without a guard. I add a null check to each, so a null `data` goes to `requestStoragePermission()`.

A test should apply a name/DESC selection and check that `sorting` becomes "2" before the reload, and that ASC gives "1". It should also tap download with null data and check that there is no crash and the storage-permission request runs.